The card web page opened by JsyktWebActivity is too permissive. It accepts plain http content inside an https page. It does nothing to keep web contents debugging off, so a release build can stay inspectable. Links that lead away from the card service's own pages open inside the same WebView, so the card page ends up showing unrelated sites. The page should refuse mixed content and leave debugging off outside debug builds. Pages on the card service's own host should keep loading in place, and links to any other site should open in an outside app.

JsyktWebActivity loads JsyktCardEntrance.mInnerH5URL into the webview_jsykt WebView. The existing tests check that loading and the javascript:goBack() call. I should confirm what the activity's settings and WebViewClient do today. Probably the mixed content mode is left at the platform default and setWebContentsDebuggingEnabled is never called. The client probably loads every URL it is given in the same view, whatever its host.

Two fixes follow. In the settings, I set the mixed content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW and explicitly turn web contents debugging off unless this is a debug build. I need to check which build variant the unit tests run against, because the test expects debugging to end up off. It has to be an explicit call to false. Simply not turning debugging on would leave a flag set earlier in the process untouched, since the flag is process-wide. For navigation, shouldOverrideUrlLoading compares the target's host with the host of the inner H5 URL. A match loads in the WebView. Anything else goes out as an ACTION_VIEW intent with the URL as data, and the WebView is not asked to load it. I prefer comparing hosts over a prefix check on the whole URL. Pages under other paths on the same server still count as the page's own, and a look-alike host that merely starts with the same characters does not. I have to handle the string overload of shouldOverrideUrlLoading, because that is the one the test drives. The request overload should go through the same check. A URL with no host, or a scheme no app handles, needs a guarded startActivity so the page does not crash.

ShadowWebView does not record the static debugging switch, so the test needs a small shadow of WebView that remembers the last value passed. The test seeds that value as true before the activity starts. That way the assertion proves the activity actively turns debugging off, and not merely that it never turned it on. The same test reads getMixedContentMode back from the settings.

The second test takes the client from the shadow. It feeds it a URL on the inner host and checks that it became the last loaded URL. It then feeds a URL on another host and checks two things: the last loaded URL has not changed, and the next started activity carries the outside URL as its data string. Both tests set mInnerH5URL themselves, so they do not depend on the order the tests run in.